When a client calls start on the trace service a second time while a tracker already exists, the tracker keeps reporting to the first caller's callback, so the second caller never hears the outcome of its own start. Separately, after stop has dropped the tracker, calling setInterval, setRange, setActivityType or setLocationType fails instead of just recording the new setting. Each start should report to the callback that was passed with it, and the four setters should keep working after stop, so that their values are kept and take effect the next time a tracker is built.

Today the start path does three things in order. It launches a fresh auth-check thread. It builds a Tracker only when `TraceService.this.tracker` is null, passing `callbackWrapper` to the constructor. Then it calls `tracker.start()`. On a second start the tracker already exists, so construction is skipped. The tracker probably still holds the wrapper it was built with, while `callbackWrapper` now wraps the new caller's callback. The start result therefore goes to the first caller. The setters `setActivityType`, `setLocationType`, `setInterval` and `setRange` each update `trackManager`, rebuild the config with `TraceOptions.buildConfig` and call `tracker.updateConfig` without checking anything. Stop is the one place that drops the tracker, so after a stop these calls hit a null `tracker`.

For the reuse case I do not want to rebuild the tracker. The existing comment is clear that a reused tracker keeps its earlier config and that only stop drops it, and rebuilding would throw away whatever state the running tracker holds. The narrower fix is to point the existing tracker at the current `callbackWrapper` before `start()`. That needs a listener setter on Tracker, which I have to add there or confirm already exists. I also need to check that the tracker reads its listener when it reports, not just once when it is constructed.

For the setters, I still update `trackManager` and rebuild the config. I only skip the `updateConfig` push when there is no tracker. That way the value is not lost: the next start builds a new tracker from `trackInfo` and `trackManager` and picks it up. These methods still rely on `trackManager` existing, which means a prior start, so a setter called before any start is a separate case I leave alone. I'll reword the comments so they say only `trackManager` is used directly and the push happens only while a tracker exists.

A test should start twice with two named callbacks and check that each one receives its own onStart event, in order. It should then stop and call all four setters. None of them should throw, and a config built from the service's `trackInfo` and `trackManager` should show the new interval.